ImageListView makes implementers write a method called getItemContainer. Callers meanwhile use getStateView, a default that only forwards to it. The two names for one thing confuse anyone implementing the interface. The contract should be the state-view accessor itself, documented as 0 for the list layout and any other index for the empty-data layout.

Right now ImageListView declares an abstract getItemContainer(int index) and a default getStateView(int index) that just forwards to it. The javadoc explaining what the index means (0 is the list layout, anything else is the empty-data layout) sits on the default. It does not sit on the method implementers actually override. That is how PreviewSheetRecordActivity2 ends up with a method named getItemContainer that really returns ll_scan_record_list or the empty layout, and has to repeat the explanation in a comment. I could keep both names and only move the doc. That still leaves two entry points with the same meaning. So I am making getStateView the abstract method, carrying that javadoc, and dropping both getItemContainer and the forwarding default.

The cost is a breaking rename for every implementer. PreviewSheetRecordActivity and PreviewSheetRecordActivity2 need their overrides renamed. The first still returns null, so its behaviour is unchanged. Any other implementers of ImageListView, and any callers of getItemContainer, probably need the same update. A grep should confirm none are left. The build failing on a missed override is the main safeguard. Beyond that, a check that getStateView(0) gives the list layout and a non-zero index gives the empty-data layout in PreviewSheetRecordActivity2 would pin the meaning down.